Tab switches across the print-upload screens rely on bare numbers such as 0, 1, 4 and 5 passed to the tab host. Nobody can tell which tab a call targets, and reordering tabs would quietly send users to the wrong screen. Each call should name its tab clearly.

In WebPageActivity, the tab host's setTabHostTabContent is called with raw indexes. Going back to SubMenuContentActivity, and handing off after a PDF is added to getUploadPdfs, both use 0. Opening the web preview uses 5. Other screens do the same thing: 1 for the order-number refresh and the tabSpecsIndex extra, and 4 for the web tab. Nothing ties these numbers to the tab order set up in PrintUploadActivity. A reader has to guess what each one means, and the literals can drift apart across files.

I'll add named index constants to NPConstants for the upload, order-number, web and web-preview tabs. Then I'll replace every literal at the call sites, including the tabSpecsIndex extra, so the values are unchanged and only readability improves. Each file that uses them needs the NPConstants import, so I'll check whether WebPageActivity already has it. I also need to make sure the constant values match the order in which PrintUploadActivity adds its tabs. A small test should assert each constant against that registration order.